ListProcessor crashes or gives wrong answers on ordinary inputs. It throws on non-numeric text, decimal strings such as "3.0", empty or short lists, and indexes past the end of a list or string. It also recurses without end on non-positive counts and fails on a format specifier that does not match a Float. Besides the crashes, the bubble sort undoes its own ordering, and the palindrome check reports "true" even after it has found a mismatch. These methods should run on those inputs, sort correctly and report palindromes accurately, so callers get results instead of exceptions.

Most of the failures in this class have one cause: values are used as indices or parsed without a range or format check. In permutationsAndMinDistance the loop tests only that currentPosition is at least zero, so an upper overrun in visited throws. medianAndSort has the same flaw. It moves starti to arg4 whenever starti is below it, with no check that arg4 fits in values. It then reads values[starti] and values[starti-1] even when the list is empty. buildStringAndSort counts down from the numeric value of arg5 and indexes into arg5's text, so 10.0 starts at index 10 of a four-character string. The two arg6 pointers have the same problem. For each of these I clamp the starting index to the last valid position, or require the index to be within visited.indices. I also add an empty-list branch to the median `when`. I prefer clamping over guarding and returning early because the existing comment on buildStringAndSort already describes the small-number behaviour. Clamping keeps 2.0 giving "0.2" and a negative value still skipping the loop. I extend that comment to cover the past-the-end case.

Parsing is the second source. describeList returns a String, and calling toDouble on it throws whenever the text is not a number. I use toDoubleOrNull and fall back to 0.0. In the nested loop, arg4 is text, and toInt rejects "3.0". Going through toDouble().toInt() accepts that form. The outer bound also needs to be capped at values.size, since values[i] is read inside. The inner j loop only feeds a distance, so it can keep its bound. The call into launchCoroutinesAndCount passes arg5.toString(), which gives a decimal form. I pass arg5.toInt().toString() because the callee probably parses an integer; I still need to confirm that there.

The local factorial recurses on n-1. From the call site it probably has no stopping point for a non-positive start, so arg3 of zero or less overflows the stack. That call only produces a println, so I skip the print when arg3.toInt() is not positive. The return value does not depend on it.

bubbleSortWithTrace formats a Float with %d, which throws IllegalFormatConversionException on the first pass. %s prints the float as is. The else branch also swaps the pair it just judged to be in correct order, so every step swaps regardless of order, and a list that starts sorted, such as [1, 2], does not stay sorted. I delete that swap and keep the message. In describeList, the loop walks values while adding to it, which is a ConcurrentModificationException. Iterating over a snapshot from toList() gives the intended behaviour: each original element gets one squared-plus-ten entry appended.

The palindrome check prints "false" for every mismatched pair and then always prints "true". I track the result in a boolean, stop at the first mismatch, and print "true" only when no mismatch was found. That gives exactly one verdict per input.

Tests should cover these cases. An empty list through the median path must not throw. arg4 values of "3.0", and values larger than the list, must work. arg5 of 10.0 in the string-reversal path must not go past the end, and 2.0 must still give "0.2". A zero arg3 must not recurse forever. Bubble sort must leave values ascending. The palindrome check must print only "false" for "abc" and only "true" for "-121". Non-numeric describeList output should contribute zero to the sum.